Several generated response adapters are referenced under class names that do not say what they convert. In the recurrence rule adapter, the local date-time used for `start` lives under a "start date-time" name, and the weekly schedule used for `byDays` lives under a "day list" name. This makes the adapter graph hard to follow. The nested adapters are being renamed across the project to match the types they handle, and every caller has to follow. Recurrence rules must still read and write `start` and `byDays` exactly as they do now, including when either value is null.

Today `RecurrenceRuleAdapter7` reads the recurrence rule field by field. When the reader selects index 4, it decodes `startDate` through `Adapters.nullable(Adapters.b(StartDateTimeAdapter.LOCAL_DATE_TIME_INSTANCE))`. When it selects index 6, it decodes `weekSchedule` through the same nullable wrapping around `DayListAdapter.WEEK_SCHEDULE_INSTANCE`. `toJson` mirrors this and writes "start" and "byDays" with the same two instances. The local date-time and week-schedule adapters are getting names tied to their target types, `LocalDateTimeAdapter2` and `WeekScheduleAdapter2`. So the references here have to move to those holders. The old names would no longer resolve.

The smallest correct change is to swap only the holder class in both directions and keep the instance fields (`LOCAL_DATE_TIME_INSTANCE`, `WEEK_SCHEDULE_INSTANCE`) and the `nullable(b(...))` wrapping exactly as they are. Null handling and the object-wrapping behaviour then stay identical. I also keep the read and write sides pointing at the same holder, so `fromJson` and `toJson` stay symmetric. `ZonedDateTimeAdapter4` for `until` and `GraphqlAdapter.weekDayAdapter` for `weekStart` are not part of this rename and stay as they are. The comment above case 4 still names `StartDateTimeAdapter`, so it will read stale afterwards and needs a look.

The same rename reaches other adapters that hold nested nodes. Those include the category default icon, the item, record, search-calendar and event edge adapters, the identified node adapter, and the mutual-friend profile. Each needs both its read and write references updated together. The remaining callers of the old names probably still need a sweep before the build is clean.

A test should round-trip a recurrence rule with `start` and `byDays` set, and again with both null. It should check that the JSON keys and values are unchanged and that the decoded objects compare equal.